The camera-opening code and the controller setup carry needless indirection: a one-element array holds the preview rotation, the constructor copies camera ids through throwaway locals, and an unused debug string is built. Simplify this so it is easier to read, without changing behaviour.

In `CameraOpener`, the rotation is kept in `final int[] rotation = new int[1]`. The try block fills it from `Camera.getCameraInfo` as (orientation + 360 − display rotation) % 360. The catch block logs the error and falls back to 0 for a non-front camera or 180 for the front one. The array is the usual trick for mutating a value that a lambda or inner class captures. If nothing captures it, a plain `int rotation` is clearer. Because one of the two branches always assigns it, it is definitely assigned afterwards. It is assigned in two places, so it is not effectively final, and I need to check that no later lambda or anonymous class in this method reads it.

Every later `rotation[0]` read in the method has to become `rotation`. The computed values stay the same, so a test should check that the rotation reaching the preview is unchanged for the back camera, the front camera, and the exception fallback. In `CameraController`, I assign `backCameraId`, `frontCameraId` and `cameraId` directly instead of going through locals. I also drop the unused "fileSaveUri" message string.